Loading orders through transporta_pedido does not bring the current vehicle's orders whole. The request to cargaapp.php goes out with no body, so the server is never told which vehicle's plate to load. Each stored order in app_pedido also lacks its remesa and destino, which the order lists need. The download should ask for the orders of the plate recorded for the vehicle and keep the remesa and destino of each one. This matches what the main cargue button already shows for the same vehicle.

Right now cargapedido reads the plate from app_vehiculo where id_vehiculo is '1', but nothing uses it. The local is also declared without a value, so it can't be sent as it stands. The JsonObjectRequest is a POST with a null body. The server therefore gets no plate and no date. On the response side, each element of "pedidos" is copied into a pedido and written at once. Placa, orden, manifiesto, pedido and contenido are set, but remesa and destino from the JSON are never copied.

I'll give placa an empty-string default so a missing vehicle row still yields a valid value. Then I'll build a JSONObject with "placa" and "f" and pass it as the request body, instead of putting the plate in the URL. For "f" I'll send the fixed value "2020-11-20". Where the real date should come from still needs a look. JSONObject.put can throw JSONException, so I need to check that the method's signature or an enclosing handler covers that. In the loop I'll add setRemesa and setDestino with optString, which gives an empty string when a key is absent. I should confirm pedido has those setters and that app_pedido has the matching columns.

cargapedido creates a new request queue on each call, so I'll stop requestc in both onResponse and onErrorResponse. That keeps each call from leaving a queue running.

The test should clear app_pedido, call cargapedido(1) for a vehicle with plate WFL100, and wait for three rows with that placa whose remesa and destino are both non-empty.